The data-binding classes for our item rows call base-class members through single-letter names like `a`, `k` and `E`. That makes it hard to tell what each call does or to check the generated-style binding logic. These calls should use the real data-binding API names across all binding classes, with behaviour unchanged, so the bindings are readable and maintainable.

In GalleNexItemBinding5, the static block registers the included `bubbling_up_item_content` layout at binding index 2 by calling `sIncludes.a(...)`. The constructor links the content binding back to this one by assigning `contentBinding.k = this`. The field-change override is named `E`. These stand for `setIncludes`, `mContainingBinding` and `onFieldChange` in androidx `ViewDataBinding`. The comments already describe them in those terms, and the sibling bindings (GalleNexItemBinding3 and 4, GroupFolderMemberItemBinding, ActivityEmailBinding) are getting the same renames: `t`→`executeBindings`, `u`→`executeBindingsInternal`, `A`→`invalidateAll`, `y`→`hasPendingBindings`, `F`→`requestRebind`, `o`→`notifyPropertyChanged`, `C`→`mapBindings`.

The rename has to happen in the base class and in every subclass together. A subclass left on `E` would stop overriding, and field-change notifications would quietly stop reaching it. `@Override` catches that at compile time, so a clean build across all bindings is the main check. I won't touch the logic. Slot 0 stays as the include slot and index 2 as the include index, and only local field 0 is still handled. A test should confirm that a change in the included FeedItemBinding4 still reaches `onChangeContentBinding` on the parent.